The chat adapter's view holders still write an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The compile SDK the project probably builds against returns the right view type from findViewById on its own, so these casts are noise: they trigger redundant-cast warnings, make the aligned assignment blocks harder to read, and are inconsistent with the style the project is adopting elsewhere. The cleanup is wanted across every holder in this adapter, with no change to which views are found or how they behave.

Each holder in this adapter finds its child views in its constructor. That covers ChatViewHolder, SenderViewHolder and RecieveViewHolder, plus the date and unread frames at the end of ChatViewHolder. Every lookup is written as a cast followed by view.findViewById, with the cast types padded into a column: LinearLayout for frameSender, frameReceive and frameChatReceiver; TextView for the message, time, translation and unread labels; ImageView for the free-call icons; CircleImageView for imgReceive; ProgressBar for loadingProgress; FrameLayout for frameDatetime and frameUnread. After the lookups come click listeners and colour calls that use these fields.

The casts are there only because findViewById used to return a plain View. On newer SDKs the method is generic, and the target type is inferred from what the result is assigned to. Every call here assigns straight into a field that already has the matching type, since the code compiles with the casts in place. So the cast is redundant. The IDE and lint flag it, and it adds a column of type names that tells a reader nothing the field declaration does not already say. I should still confirm the compile SDK level, because the generic signature is what makes this valid.

I will simply drop the cast and keep the field on the left. The other choices the code suggests are weaker. I could keep the casts and silence the warning, but that hides the noise instead of removing it. I could move to view binding or another lookup tool, but that changes layouts, build setup and every holder, which goes far beyond a style cleanup. I will keep the existing column alignment of the assignments so the blocks still read the way they did. The sibling chat adapter, MainActivity and the souvenir adapter get the same treatment, so the style stays consistent across the project.

The edge cases come down to type inference. Removing a cast is only safe when the call sits in an assignment context with a concrete target type. If the result were passed straight into an overloaded method or a generic parameter, inference could pick a different type or fail. Every site here is a plain field assignment, so that does not arise. CircleImageView is a View subclass, so it infers like the framework types. Runtime behaviour does not change: the compiler still checks the type where the generic result is assigned, so a layout that held the wrong view type would still fail in the same place. The lookup for an id that is missing from a given row layout still returns null exactly as before, which matters because these holders share ids across different item layouts.

Nothing outside the constructors has to change. The field declarations already carry the right types, and the listeners and calls such as the colour helpers in ChatViewHolder work on the same objects. The imports for LinearLayout, TextView, FrameLayout, ImageView, ProgressBar and CircleImageView are probably still needed by those field declarations, so I will leave them alone. A quick check for any import that becomes unused is still worthwhile.

For verification, the main guard is that the module compiles cleanly with no new warnings and that the redundant-cast inspection no longer reports this file. A UI or instrumentation test that inflates sender, recipient and combined chat rows and checks that each holder's fields are non-null where the layout provides them would pin down that the lookups still find the same views. A tap on the sender and receiver frames should still reach their listeners.